Deferred actions such as AssociatePetTask and its sibling tasks implement an interface named Z5.a_2, whose name gives no clue to its role. They should implement RxJava 3's standard Action type instead, so RxJava APIs accept them directly and readers can see what they are.

Today AssociatePetTask implements a_2, imported from the Z5 package. The class comment says it is a deferred action that publishes one collar's pet association when run. That is exactly the contract of io.reactivex.rxjava3.functions.Action: a no-argument run that may throw. Using the library interface removes the unclear indirection, and callers no longer need an adapter. I could keep a_2 and make it extend Action. That would keep the unclear name in every signature, so I prefer to replace it outright. The Z5 import becomes the Action import, and the body should stay untouched.

The same swap has to happen across every implementer, including LogAction, CompleteAction, ListClearAction, ChangeCorrectionRunnable, BatchLogger, WriteCompleteAction and ProvisioningCleanupTask. I still need to check that the run method's name, its throws clause and every call site that uses a_2 as a type line up with Action. A test should confirm that AssociatePetTask can be passed where an RxJava Action is expected and that running it still triggers the view model's pet association.